When the course overview screen opens and the check for whether the user already owns the course gets no answer (for example, the backend is down), the screen is left with no usable action. The user should instead see a way to retry, with the buy/course button hidden. Retrying should run the check again, so the screen can recover once the backend is back.

Course_OverView asks the backend whether the signed-in user has already bought the course before it shows course_button. If that request fails or never returns, the screen has nothing sensible to show. It must not offer a purchase the user may already have made, and it must not leave the user stuck either. So when the purchase check goes unanswered, the screen should keep course_button GONE and show retry_btn. Tapping retry_btn should run the same check again and hide itself once an answer arrives. I'd rather re-issue the check in place than ask the user to leave and reopen the activity, because the check runs as the screen starts and repeating it is cheap. I'll look at how the overview handles failure callbacks so the retry button is shown only on failure and not while the request is still pending.

The test needs the backend to actually be unreachable. It records the port from server.baseUrl(), stops the server, builds the overview, and waits until retry_btn is visible. A finally block restarts BackendServer on the same port so later tests, and the retry itself, have a live server. It then checks that course_button is GONE, clicks retry, waits for course_button to become VISIBLE, and asserts that retry_btn is back to GONE. That covers both halves: the failure state and recovery through a fresh check.